The preview recomposition lambda in the parking product selection content does not work. For each index it calls a recompose helper on a screen's file class, but those helpers are not available on the file classes, and the messages-section previews are referenced through the wrong class name. The actual preview composables are private. I want every index to re-run its own preview with the captured change flags marked for recomposition, without editing each screen file. This matters because these previews must recompose correctly in the tooling and the file must build.

ParkingProductSelectionContent implements Function2. Its invoke switches on an index and, for each case from 0 to 28 plus the default, calls a static helper such as ParkingVehicleSelectionLayoutKt.recompose1 or MessagesSectionKt.recompose2. Each call passes this.value, the composer and intValue. The comment above the switch already says that the meaning of value depends on whichever helper reads it, and nothing checks it. The helpers are what I cannot rely on. The screen files expose private preview composables with descriptive names like ParkingAnimation_Preview or FrontPageTopBarPreview, not numbered recompose methods. The messages-section file's class also resolves as MessagesSectionKtKt, so the existing import of MessagesSectionKt probably does not resolve.

What each case really needs is to call a specific private preview with the signature (Composer, int), passing the captured change flags with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags, and then return Unit. One option is to add public recompose helpers to every screen file, but that means touching around twenty files just to expose previews. Another is to make the previews public, which changes their visibility only for this dispatcher. Since only this file should change, I will add one private static recompose(Class, String, int, Composer). It looks the preview up with getDeclaredMethod, calls setAccessible, invokes it statically with a null receiver, and returns Unit.INSTANCE. Every case except 13 then becomes a single call that names the class and the preview, which also makes explicit what value means there: it is always the change flags.

Case 13, FrontPageBusinessScreenKt.recompose, is the one I leave as a direct call with intValue. I still need to confirm that this method exists with that signature, because otherwise it has the same problem as the others. The MessagesSectionKt import has to become MessagesSectionKtKt. I also need imports for RecomposeScopeImplKt, Method and Unit. updateChangedFlags comes from the Compose runtime, so I should check that it can be called from Java in the runtime version the project uses.

The lookup has edge cases. Any typo in a preview name, or any preview whose parameter list is not exactly (Composer, int), for example one with default-argument masks, fails at runtime with NoSuchMethodException instead of at compile time. Some names repeat across files. Preview_MessagesView_Messages exists in both MessagesContentKt and MessagesSectionKtKt, which is fine because the lookup is scoped to the class, but it makes copy-paste mistakes easy. All reflective failures are wrapped in IllegalStateException. That includes InvocationTargetException, so a crash inside a preview surfaces wrapped rather than as its original exception, and whoever reads the trace needs to look at the cause.

The intValue parameter now matters only for case 13. The comment about three values going to every helper becomes less accurate, and I may want to reword it.

A test should walk through indices 0 to 28 and one value past 28, and assert that each resolves to a declared static method with parameters (Composer, int) on the expected class. That pins down the names and catches a renamed preview early. A second test should check that the flags handed to the preview equal updateChangedFlags(value | 1), and that invoke returns Unit.INSTANCE. If practical, a third test should confirm that an exception thrown inside a preview arrives as an IllegalStateException that carries the original cause.